The contacts main list no longer builds, and its gestures are wired wrong. The list code still points at helper, model and sync-dialog classes under names the project no longer uses. Several small helper classes in the same package call into the list view but cannot reach the members they need. A long press on a contact row should start drag-and-drop from the point the finger touched. Instead it is routed to a menu, and the touch point is kept in fields named after sync counters. Please make the main list compile again and make long press start the drag from the touch position.

The main list view imports classes under old names: TGroupOnHelper, GroupData and SyncDialogUtils. It also uses ListItemWrapper when checking the row tag in the click path, and MainViewSmoothScrollRunnable for the delayed scroll on the Samsung Galaxy Ace. The rest of the package already uses CommunicationLauncher, GroupModel, SyncStateHelper and ContactsBase. The header view's imports, for example, now use CommunicationLauncher, GroupModel and SyncStateHelper. So the first job is mechanical. I switch the imports, the local GroupModel declaration in startDragDrop, the executeTGroupOn call and the showDialogIfFullSyncIsDoing call to the current classes. The method calls stay the same, so no behaviour should move. I still need to confirm that CommunicationLauncher really exposes executeTGroupOn and that the scroll runnable now lives under the name MainViewScrollRunnable.

The second problem is gesture wiring. MainViewTouchListener stores the raw touch x and y into mainView.pendingCount and mainView.lastSyncCount. Those names say nothing about touch, and they are probably reused for something else. MainViewItemLongClickListener then passes them to showItemLongClickMenu. What we want is for a long press to begin a drag. startDragDrop(position, touchX, touchY) already exists, and it is guarded so that nothing starts while a full sync dialog is up. I am adding two int fields, lastTouchX and lastTouchY, to the list view and documenting them as list coordinates. The touch listener writes to them only while no drag view is visible, and the long click listener hands them to startDragDrop. I prefer dedicated fields to keeping the sync-counter fields. Sharing storage with unrelated state is exactly how a wrong coordinate or a clobbered counter would slip in.

These helpers are separate top-level classes in the same package, so they cannot call private members. The fields are therefore package-private. updateAdapter, refreshData, smoothScrollByPixels and isListEmpty also lose their private modifier, so that the runnables and listeners that probably call them can reach them. smoothScrollByPixels is what the delayed scroll runnable needs. The others are likely called from helpers I still have to check. I considered keeping them private and adding accessors, but that only grows the class for package-internal wiring. Package-private is the narrower change.

MainViewFlaggedRefreshRunnable is posted from the list with a bounceHeader flag. Yet it currently calls updateAdapter and then refreshData(visible), which feeds the bounce flag into a "rebuild adapter" parameter. I am changing it to call refreshFooterMargin and then bounceHeader(visible), which matches the meaning of the stored flag. I still need to check that both methods exist on the list view and are visible to the package.

There are a few edge cases to keep in mind. The touch coordinates only update while the drag view is hidden. A long press during an active drag therefore uses the last pre-drag point, which seems acceptable. A long press when the selected group is -500 is still consumed without starting anything. The click path still opens only rows whose view is laid out and carries a tag. Changing that cast to ContactsBase must match what the adapters actually set under tag_key_wrapper. If they store something else, the cast throws.

A test should pin down four things. First, a long press on a contact row calls startDragDrop with the position and the x and y from the preceding touch event. Second, a long press with the -500 group returns true and starts nothing. Third, no drag starts while a full sync is in progress. Fourth, posting the flagged refresh runnable refreshes the footer margin and bounces the header according to the flag, without reloading data.